The article pager cannot build its article pages, because the article page fragment has no way to be created from an article and its position in the feed. Paging through a feed should show each article as a page, with its body loaded when the page is shown.

The pager adapter's getItem makes a page for each ArticleFull and a stub ad page for each StubNativeAdsWrapper. FragmentOneArticle today is only built with a no-argument constructor, and the activity then hands it the intent extras for a single article. It has no factory that takes an ArticleFull and a position. I add a static newInstance to the companion, marked @JvmStatic so Java callers can reach it too. It fills the same argument keys that a single opened article already arrives with: ArticleId, Issuer, Url and Title. It also adds "position", the same key the ad stub uses. That way the fragment reads its arguments the same way whichever route created it, and the body is fetched later by id instead of being passed in a Bundle.

A nullable title or url probably needs a look, though putString accepts null. A test should check that newInstance's arguments carry the article's id, issuer, url, title and the index given.